In DailyWallpaperView, the public method that wires up the bottom ad is named initScreenEvents. That name hides what it does and misleads anyone reading or calling it. It should be renamed so its purpose is obvious, with no change in behaviour.

Today initScreenEvents registers a BottomAdManager.BottomAdListener on the BottomAdManager singleton. Per its doc comment, a failure hides the ad's container and a click asks the listener to refresh. Any exception is swallowed, so the panel still opens without the bottom ad. Nothing in the body deals with screen events, so the name is simply wrong. Renaming it to initBottomAd matches the doc comment, and the body stays exactly as it is. The only known caller, next to layoutWallpapers, loadWallpapers and bindClickListeners during view setup, must switch to the new name in the same step so the setup order stays the same.

The method is public, so other code might call it by the old name. No other code file changes along with this, but I still need to search the project for initScreenEvents, including XML or reflective references, before relying on that. I am not keeping a deprecated alias because the old name is itself the confusion. There is no new logic to test. A build plus a check that the bottom ad still hides on failure and refreshes on click would be enough.